In the music download list, a row whose score is in download state 5 can wrongly show the "done" icon when only some of its video images have finished. This happens because the row view is recycled and keeps the icon from an earlier item. Rows should show the done icon only when every video image is complete, and otherwise show no icon.

In the adapter's bind logic, when getDownloadMusicState() is 5 I loop over getCourseImage(). I count the images that have an empty getCoursePrivateVideoUrl() in num and tally how many of the others are done in Success. The icon becomes VISIBLE with icon_download_4 only when Success is non-zero and equals count. When that check fails, nothing touches the visibility. So the state view keeps whatever a recycled holder last had, and it can still show the done icon for a partly finished row. The other branches already set it to GONE, so state 5 is the odd one out.

The fix is an else branch that sets the view GONE. That matches the other branches and resets the recycled view every time. I also update the comment, which currently says the earlier visibility is kept. Edge cases: a score with no video images has count and Success both zero and should now be hidden, and a null image list skips the loop and is hidden too. A test should bind a full row and then a partial row to the same holder, and check that the icon is gone after the second bind.